The EC key generation dialog touches Swing buttons from its background generation thread. Disabling and re-enabling Generate and Close happens off the event thread. Because the buttons are disabled only once that thread actually starts running, a quick second click can start a second generation. The dialog also opens file streams to load and save the certificate properties and never closes them, so a file handle leaks on every open and every save. I want the buttons locked as soon as generation is requested, all button changes made on the event thread, and the properties files closed after use.

Today, when the alias is non-empty and unique, the action handler starts a new Thread on this Runnable. The first thing run() does is call setEnabled(false) on okButton and cancelButton. It then calls genKey(), re-enables both buttons, and calls saveProperties(). All of this runs on the worker thread. Swing components should only be touched on the event dispatch thread, so this is wrong as it stands. It also leaves a gap: between t.start() and the worker's first statement the buttons are still enabled, so a second click can get in. The running flag is a plain boolean. If it is read across threads, and I expect it is, nothing guarantees one thread sees another's write.

I'll move the disable calls into the action handler, right before the thread is created. That code already runs on the event thread, so disabling there is correct and closes the gap. The re-enable has to come after genKey() finishes on the worker, so I'll wrap it in SwingUtilities.invokeLater. I could have marshalled everything through invokeLater, including the disable, but an asynchronous disable would bring back the same gap, so a direct call in the handler is the better choice. I'll make running volatile so its writes are visible across threads. I'm not changing how it is used, and I should still check where it is written and read. saveProperties() stays on the worker after the re-enable is queued, and the curve choice is still saved after every attempt, which keeps the current behaviour.

For the streams, both props.load and props.store get their FileInputStream or FileOutputStream in a try-with-resources inside the existing outer try. The silent catch stays as it is, so a missing or unreadable file is still ignored and the getProperty defaults still apply. genKey() probably updates the UI as well, for example by showing errors or closing the dialog. That deserves a look, but it isn't part of this change.

A test should confirm that okButton and cancelButton are both disabled as soon as the action handler returns for a valid alias, before generation completes. It should confirm that both are re-enabled only on the event dispatch thread, for example by checking SwingUtilities.isEventDispatchThread in a property listener. It should also confirm that an invalid or duplicate alias leaves both buttons enabled. Last, it should check that after load and save the properties file can be deleted or reopened, which shows the handles were released.